The activity-module provider factory is being renamed from ActivityModule_ProvideActivityFactory to ActivityModuleProvideActivityFactory. The store phone component still imports and calls the old name, so it will stop compiling. It needs to use the new factory name, the same way the other store components do.

DaggerStorePhoneComponent imports com.jalvito.di.module.ActivityModule_ProvideActivityFactory. In initialize() it builds provideActivityProvider by calling create(builder.appModule) on that class. The factory's name is changing to ActivityModuleProvideActivityFactory, with no underscore, so this reference has to follow it. The call itself stays the same: same package, same create method, same builder.appModule argument. Only the class name in the import and at the call site changes, and the provider should be wired exactly as before.

I am not adding an alias or keeping a shim under the old name. DaggerMyStoreComponent, DaggerStoreContactComponent and DaggerDzStoreStaffComponent make the same switch, and other files probably reference the factory too. A project-wide search for the old name still needs a look. The applicationProvider setup is untouched, so its null behaviour on get() stays as it is. A test should check that the component builds and that activity injection still gets the module's activity from provideActivityProvider.